The analytics calls on the Amplitude client use one-letter method names such as `l`, `k`, `g` and `c.y`. From the call site you can't tell which event fires. Call sites should read as the event they track, for example the payments-withdrawal success and failure events and generic tracking. That keeps analytics code reviewable and easy to find by search.

Right now WithdrawalSubmitTracker calls `AmpliHolder.client.l(...)` with the amount as a double and a source. The source is PAY_PAL when the method is PAY_PAL and INTERCHECK otherwise, null included. Only the `PaymentsWithdrawalSucceeded.WithdrawalSource` argument shows that `l` is the withdrawal-succeeded event. The same opacity shows up across the codebase. `k` is withdrawal failed, `g` is the bonus-offer banner deposit, `a` is the draft entry button, `w` is the rewards hub, and `c.y`/`c.s` are static track helpers. I'm giving these descriptive names on the client, like `paymentsWithdrawalSucceeded`, and not adding wrapper helpers on top. Wrappers would leave the cryptic names reachable and split call sites between two spellings.

This has to be a pure rename. Argument order, the double conversion and the method-to-source mapping stay exactly as they are, so the tracked payloads don't change. Every caller has to move together: the failure tracker, the Interchecks and PayPal result handlers, WithdrawalV2ViewModel (including its `c` import), the lobby, pickem, and registration listeners, and probably others. A test should check that a PayPal submission still sends PAY_PAL, that any other method, null included, sends INTERCHECK, and that the amount is passed through unchanged.